Closing the congratulation dialog that appears when a new mining stage is reached does not reliably lead into the follow-up quiz, and the home screen's "dialog shown" state probably does not always reset. Every dismissal, including after the activity is recreated, should do both.

Today MainActivity shows CongratulationDialog, forces executePendingTransactions so the dialog object exists, and then calls setOnDismissListener(QuizDismissListener(this)) on the dialog. That hook is fragile. DialogFragment registers itself as its dialog's dismiss listener, so replacing it probably stops CongratulationDialog.onDismiss from running, which leaves HomeFragment.isShown stuck at true. The listener also lives only on that one Dialog instance. When the fragment is restored after a configuration change, a new dialog is built without it, and the quiz never starts.

I plan to move the quiz trigger into CongratulationDialog.onDismiss, right after super.onDismiss and the isShown reset. There it builds QuizDismissListener from requireActivity() cast to MainActivity and forwards the DialogInterface. MainActivity then drops the external listener and its import. It keeps executePendingTransactions, with a comment that now describes the new flow. The cast assumes the dialog is only ever hosted by MainActivity, which looks like the case. A test should check that one dismissal resets isShown and starts the quiz exactly once, and that this still holds after recreation.